In the duck19 round, a correct answer plays the clapping and praise sounds and then moves on to the next round after a 2-second pause. If the user leaves during that pause, the next round still opens. This happens with the back key, the back button or the home button. The user is pulled away from the menu or home screen they just chose. Leaving the screen during the pause should cancel the pending advance, so navigation goes only where the user asked. The same problem appears in the sibling duck and choose screens.

Right now the correct-answer path creates a fresh local Handler and posts a delayed runnable to it that opens the next round. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onBackPressed, the backButton branch and the homeButton branch each start Mazeedmushq or MainActivity. The 2-second runnable then still fires and launches the next round on top of those screens. onDestroy only clears animHandler, which is a separate object, so it doesn't catch this runnable either.

I'll add a field, advanceHandler, and have the existing handler local point at it instead of a new Handler. That keeps the runnable body and its delay untouched. Then I'll call removeCallbacksAndMessages(null) in onBackPressed, in the back and home click branches, and in onDestroy. I could reuse animHandler, but clearing it on back or home would also stop the duck spin loop, and mixing the two jobs makes later cleanup harder to follow. A dedicated handler that only ever carries the advance step means clearing it can't cancel anything else.

In onBackPressed the clear goes after super.onBackPressed(). That is fine because the runnable can only run on a later loop pass, not while this method is running. The onDestroy clear also catches paths that don't go through the back or home handlers. The code comment claiming the runnable is never cancelled has to be updated. The same fix applies to duck18 and choose13–15, and probably other sibling screens. A test should answer correctly, press back or home within 2 seconds, and check that the next round never starts. It should also check that waiting the full pause still advances.